The view interface for the fine-selection payment screen is still called FineListView2. The name does not say which screen it belongs to, and the "2" suffix suggests a second version of some other fine-list view, even though only the selection-for-payment screen uses it. That misleads anyone reading the presenter, the activity or the Moxy view state. The interface should be named after the screen it serves, and every place that refers to it should follow. Behaviour must not change: the same commands, strategies and replay semantics should remain.

Today PaymentViewState2 extends MvpViewState<FineListView2> and implements FineListView2. Each view method wraps its call in a ViewCommand and sends it through viewCommands. It also loops over the attached views with a FineListView2-typed loop variable. Every nested command class, from SetShimmerVisibilityCommand through CloseCommand, is a ViewCommand<FineListView2>, and its apply method takes a FineListView2. The class Javadoc also names FineListView2. The interface itself is a Kotlin interface extending AuthorizationView and annotated with AddToEndSingleStrategy. It is implemented by SelectionOfFinesForPayActivity and used as the type parameter of SelectionOfFinesForPayPresenter's BasePresenter2.

The problem is only naming. The activity and the presenter around this view are already named after SelectionOfFinesForPay. The view type and PaymentViewState2 carry a generic, versioned name. I'm renaming the interface to SelectionOfFinesForPayView so it matches the activity and presenter. Moving the interface's file along with the rename keeps the file name consistent with the type.

I could add a typealias or keep FineListView2 as a deprecated subinterface so old references still compile. That buys nothing here, because the presenter, the activity and this view state probably cover the places that use the type, and they all change together. A leftover alias would just keep the confusing name alive. I'm also leaving PaymentViewState2 and its command class names alone. Renaming them would widen the change, and the view state class name may matter to how Moxy locates it. I'd rather not touch that in a type rename.

Inside this view state, every occurrence of the type has to change. That means the superclass type argument, the implements clause, the loop variable in every forwarding method, the generic argument of each nested ViewCommand and each apply signature. If I miss one, the code won't compile, because ViewCommand<FineListView2> no longer matches MvpViewState<SelectionOfFinesForPayView>. I also update the Javadoc so it names the new interface. The method bodies stay the same: setPaymentEnabled, setSummaryVisible, showTotalAmount, showPaymentResult, showFines, setAuthorized, showProgress, showMessage, hideProgress, showEmpty, showError and close each still forward to the same view method. The early return when there are no views stays, and so does the afterApply bookkeeping. The command class names that don't match their methods, such as OpenReAuthBySmsCommand calling showEmpty, stay as they are. That is outside a rename.

Outside this file, the presenter's import and BasePresenter2 type argument change, and so do the activity's import and implements clause. I still need to search the project for any other mention of FineListView2. Things to check include tests, DI modules, mocks, string-based lookups and generated-code configuration. If Moxy's annotation processing produces its own view state for this interface, the generated name will follow the new interface name. Any reference to the old generated class would then need a look.

For tests, a build that compiles is most of the check. Beyond that, a test should attach a mocked SelectionOfFinesForPayView to PaymentViewState2. It should call a couple of methods, for example setPaymentEnabled(true) and showTotalAmount, and verify they reach the view. It should also confirm that a view attaching later still gets the stored commands replayed. That pins down that the rename left dispatch and replay unchanged.